The password and confirm-password fields on the sign-up screen, and the matching fields on the login screen, should each show a working visibility toggle as their trailing icon. Today the helper's result goes straight into `AuthField`'s trailing-icon slot, and that either breaks the build or the toggle, so sign-up is unusable.

Right now `SignUpScreen` calls `PasswordToggleButton(passwordVisible)` and `ConfirmPasswordToggleButton(confirmPasswordVisible)` at the call site and hands their result to `AuthField` as the trailing icon. Both helpers' results will then be invoked with `()` inside the slot, so they probably return a lambda rather than emitting UI themselves. `AuthField`'s trailing-icon parameter most likely expects a composable slot, and a plain returned lambda probably doesn't match that type. Calling the helper eagerly in the parent also runs its work in the parent's scope instead of inside the icon slot. I'll pass a lambda that builds and invokes the helper's result inside the slot. That keeps `AuthField` and the helpers untouched and fits the slot contract.

The same pattern lives in `LoginScreen`, for both password fields and for `UsernameStatusIcon` on the username setup field. Those get the identical wrapping so the two screens stay consistent. A test should check that each field renders its trailing icon and that tapping it flips the matching visibility state, with password and confirm password toggling independently.